The comment where each node's shift is set to Double.MAX_VALUE says only a smaller value found during placement ever replaces it. That is wrong for right placement, which keeps the first value and then any larger one. The comment should describe both directions so readers don't misread the compaction. Behaviour must stay the same.

In the compaction setup, every node's sink starts as itself and its shift starts at Double.MAX_VALUE, meaning "no shift yet". The comment there claims that only a smaller value replaces it. The right-placement branch does something else. It computes need from the two coordinates plus d. If the current shift is still the sentinel, it stores need; otherwise it stores Math.max(cur, need). So the first value wins, and after that any larger one. The left pass, as I read it, keeps the smaller value, but I'll confirm that before writing it down.

I could change the code instead, but then it would not match the algorithm. The sentinel is the maximum, so a plain Math.max would never move off it. That is why the explicit check against MAX_VALUE exists. I'll rewrite the comment to cover both directions. While I'm here, I'll brace the single-statement else that takes Math.min of the coordinate, to match the braced if. Neither edit changes behaviour. A test could pin down that, with right placement, a class's shift ends up as the largest required need, not the sentinel.